ColorDefaults.PALETTE holds a custom Palette of a colour and its 40%-alpha copy. Compose text fields cannot use that type for selection highlighting. The default should be exposed as Compose's TextSelectionColors, with the same handle colour and 40%-alpha background, so it can be passed straight to Compose.

Right now ColorDefaults builds PALETTE in a Java static initializer. It converts 4282550004L with ColorUtils2.toColorLong, then pairs that value with ColorAlphaKt.withAlpha(color, 0.4f) in a Palette. Those are packed Long colours. Java callers cannot easily build a Compose Color, because Color is an inline class over a ULong. ColorUtils2 already has a private unpack that turns a packed Long back into a Color. So the cleanest route is a @JvmStatic helper in ColorUtils2 that takes two packed Longs and returns TextSelectionColors(unpack(handle), unpack(background)). Constructing it in Java directly would mean fighting the mangled Color parameters.

ColorDefaults then switches the field type to TextSelectionColors and calls the helper. Any code that still reads PALETTE as a Palette probably needs updating too, and that still needs a look. A test should check that the handle colour matches the converted base colour. It should also check that the background is the same colour at 0.4 alpha.